The Kernel class gates several platform features on raw API level numbers such as 19 and 8. Examples are the immersive-mode check and the orientation and rotation queries. The SplashScreen class does the same for its system UI visibility setup. Bare numbers like these are hard to read and easy to get wrong, because a reader has to know which Android release each one means. The version checks should say which release they target by name, and every device should behave exactly as it does now.

Today `hasImmersiveMode` compares `Build.VERSION.SDK_INT` against the literal 19. `isOrientationReversed`, `getInterfaceOrienatation`, and both branches of the configuration-orientation switch (portrait and landscape) compare against the literal 8 before calling `getDefaultDisplay().getRotation()`. When the check fails, those methods fall back: `isReversed` stays false, and the orientation stays -1, as the comment notes. Nothing is broken in behaviour. The problem is legibility: a reviewer has to remember that 19 means KitKat and 8 means Froyo, and lint tends to flag magic SDK numbers.

The fix I want is the named constants Android already provides. `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.FROYO` is 8, so each `>=` comparison keeps exactly the same threshold. I considered pulling the checks into helper methods or a local constant. But the platform names already document intent, and keeping each comparison inline avoids touching the rotation logic around it. The comparison operator has to stay `>=` in every spot, and I must not mix up the two constants. The 19 checks become KITKAT and the 8 checks become FROYO.

`SplashScreen.setSystemUiVisilityMode` uses the same literal 19 before `setSystemUiVisibility`, so I'll change it to KITKAT in the same pass for consistency. Other raw-number SDK checks in the project are worth a quick search too. A test would be mostly a regression check. `hasImmersiveMode` should still return true at API 19 and false at 18. The rotation-based methods should still query rotation at API 8, and below it should return the fallback values: false, or -1.